Page metadata only exposes page parameters as full objects keyed by their long ids, so callers who just want parameter names in sequence order must rebuild that themselves. Provide an ordered, read-only view of parameter names keyed by sequence id, empty when none exist.

Today getPageParams hands back pageParamsMap, a map from Long id to PageParam. Callers that need the parameter names in the order the page defines them (by SEQUENCE_ID) have to iterate the values and sort on their own. That is repeated work and easy to get wrong. Probably some caller elsewhere now expects a name lookup by sequence id.

I'll add a getter that walks pageParamsMap.values() and builds a TreeMap from getSequenceId() to getParamName(). The TreeMap gives sequence ordering for free. I wrap the result as unmodifiable so callers can't mutate what looks like cached state. pageParamsMap can be null when a page has no params, so I guard for that and return an empty map rather than null. If two params share a sequence id, the later one overwrites the earlier. That is acceptable only if sequence ids are unique per page, which still needs a look.

A test should pin down three things:
- ordering with params inserted out of sequence,
- an empty result when pageParamsMap is null,
- an exception on any attempt to modify the returned map.